Two small composables are still missing from the build: a tappable text label that runs an action only when enabled, and a ✓/✗ pair where ✓ confirms (when enabled) and ✗ always cancels. Only the restart wrapper TextActionWrapper refers to them. Until they exist, that wrapper cannot re-run them on recomposition, and the screens that use these controls cannot move off lookup by name.

This class has a restart-group composable and nothing else. Nothing here yet provides the labelled tap target or the confirm/cancel pair that TextActionWrapper expects to call. In the same round, GameScreens is switching from the by-name `blink(...)` lookups to direct `new app.blink.X(...)` construction. So these two bodies have to exist as real static methods that TextActionWrapper can call. I'll add `a(text, enabled, action, c, changed)` and `b(onConfirm, onCancel, enabled, c, changed)`. Each one opens its own restart group and draws its text with `D.Z_2.b`, using a clickable modifier from `androidx.compose.foundation.a_2.f` on `S.l_2.b`. Each one then gives the restart scope a TextActionWrapper. That follows the pattern RingProgress and BackHomeButton use.

The subtle part is the enabled flag. In the pair, only ✓ takes `enabled`, and ✗ is passed `true`, so the user can always back out. The two TextActionWrapper constructors differ by argument shape. The label passes (text, enabled, action, changed, 0) and the pair passes (onConfirm, onCancel, enabled, changed). I still need to check that those overloads exist and send each one to the right method. Tests should check three things: a disabled label ignores taps, a disabled ✓ ignores taps while ✗ still fires onCancel, and a recomposition brings back the same arguments through the stored update block.